The class comments on our hand-written protocol structs, MVQuickPurchaseItem among them, say each was "written from" what the app reads. They also refer to "the tree". That wording is unclear and hard to read. The comments should say plainly what each struct holds and whether a protocol definition names it.

Today the Javadoc on MVQuickPurchaseItem says it was "Written from what the app reads (the tree names no struct for it)". That phrasing describes where the class came from instead of what it is. "The tree" also leaves a reader guessing which tree is meant. The same wording appears across the sibling structs, including MVQuickPurchaseInfo, MVQuickPurchaseDisclaimer, MVPurchaseIntentRequest and the GalmeDex and AlneVia classes. I will change them together so the comments stay consistent. I am rewording to "It holds what the app reads (no protocol definition names a struct for it)". The note that field ids are a choice, in that order, stays as it is. Where a class names the reader it describes, such as GalmeDexResponseProcessor or ActivateAlneViaResponseHandler, that name stays too.

Only the comments change, so the struct descriptors, fields and behaviour stay the same. I will re-wrap each comment to the line width the files already use. No test is needed, although the build should still pass Javadoc. I will also search for any leftover "Written from" or "the tree names" in the files I have not touched yet.